Logging is split across several logger classes (Logger3, Logger, Logger2) whose methods have unclear single-letter names like d, c and b. In ResourceRepositoryWrapper, these calls should go through the one logger the rest of the codebase is moving to, using readable error and log methods. That keeps the logging uniform and makes the severity of each message clear.

In ResourceRepositoryWrapper, failures are logged through Logger3 with methods whose names tell nothing about severity. The first is a catch of any Throwable, including a failure in the path lookup, which logs and leaves the result null. Next, openResourceByKey logs a FileNotFoundException with the method name and returns null. Last, an IOException logs only e.message. The same move to Logger2 is going on across the codebase: catch blocks passing the exception object mostly go to Logger2.error, and most message-only logging goes to Logger2.log. So I match that here rather than pick my own levels. The Throwable and FileNotFoundException cases are real failures and become error. The IOException case logs only a message string and becomes log, following the message-only calls elsewhere.

Control flow stays exactly the same. The null returns and the swallowed exceptions are untouched, and only the logging target changes. e.message can be null, so Logger2.log probably needs to accept a nullable String; I still need to check its signature. The overloads used here, error(TAG, e) and error(TAG, String, e), also need to exist, which the other call sites suggest they do. A test could force a missing file and check that openResourceByKey still returns null without throwing.